LoginTeacherActivity carries dead code that lint and IDE inspections flag: an unused import, a Bundle created in widgetClick that nothing reads, and two values parsed from the error JSON in the SMS-code failure path that are never used. Clean these out without changing behaviour.

In the error callback for requesting the SMS code, the handler builds a JSONObject from throwable.getMessage() and reads "detail", "description" and "status". Only "detail", held in des, is used. When it is non-empty it goes to smsHandler with what -10. The page and status locals are assigned and then dropped. In widgetClick a fresh Bundle is created on every click, and none of the switch branches I'm touching pass it anywhere. Once that goes, the android.os.Bundle import has no other use in the file, but I should confirm with a search before removing it.

The optString and optInt calls have no side effects and do not throw on missing keys, so removing them cannot change control flow. The JSONObject construction stays, and it can still throw on a non-JSON message. The cleanup is purely subtractive and leaves the error path and click handling as they are. A quick check that the file compiles and that an SMS failure with a "detail" field still reaches smsHandler is enough.